Request type keys are hard-coded integers such as 142 in the customer request classes and the CustomerInterface setters. These bare numbers are hard to read and easy to mistype or let drift. Each request's key should be referenced by a meaningful name, and the values sent must not change.

Right now CreateCustomerRQ sets this.key = 142 in all three constructors: the no-arg one, the one taking SecurityData and Customer, and the one taking only a Customer. CustomerInterface's setters do the same with their own numbers: 143 for update, 144 delete, 145 disable, 146 enroll, 141 search, 147 verify, 151 for BfdRQ, 235 for change current location, and 284 for mobile verification. The same literal, 142, appears in both CreateCustomerRQ and CustomerInterface. Nothing ties those two places together, so a typo or an edit in one would quietly break the mapping.

I will refer to named constants such as CUSTOMER_CREATE_RQ, reachable through the superclass chain, probably defined on or inherited by RequestBase. I still need to confirm where they resolve from CustomerRequestBase. Each constant must equal the number it replaces. That includes 235, which is also used by setGenerateOTPRQ, so that collision stays as it is.

The comments in CustomerInterface still mention 142 and 151. I'll keep them accurate.

A test should assert that each constructor and each setter produces exactly the old numeric key.